The contacts screen gets its alphabet side bar from MyLetterListView, which exposes its own nested touch callback. We want the contacts screen on the new letter bar, ContactLetterView. That bar reports letters through a listener that returns whether the letter was used. Jumping the grid and showing the overlay should keep working as before. Letters with no matching contact should be reported as not taken.

ContactActivity keeps a MyLetterListView field and casts the view with id MyLetterListView01 to it. Its inner LetterListViewListener implements MyLetterListView.OnTouchingLetterChangedListener with a void onTouchingLetterChanged. When alphaIndexer has the letter, that method sets the GridView selection, shows the overlay and reposts overlayThread with a one-second delay. Otherwise it silently does nothing.

I am switching the field type and the cast to ContactLetterView. The listener will implement the package-level LetterChangeListener, whose method returns a boolean. I return true at the end of the branch that found the letter and false when alphaIndexer has no entry, so the view knows whether the letter was taken. I keep the view id MyLetterListView01 so the layout id does not have to change. The layout probably still names the old class, though, and that needs a look or the cast will fail at runtime. I also need to confirm that ContactLetterView's setOnTouchingLetterChangedListener accepts a LetterChangeListener. A test should check that a letter with contacts scrolls the grid and returns true, and that an unknown letter returns false and leaves the selection alone.